The painter image helpers still work with colours through the local `l0.Color2` type. The rest of the UI code is moving to Compose's standard `androidx.compose.ui.graphics.Color`. These helpers should use that type too, so the content colour and tint values match everywhere and there is a single colour abstraction to maintain.

Right now `PainterImages` uses `l0.Color2` in two places. It uses `Color2.equalsColor` to check whether the filter colour equals `Color2.Unspecified`. If it does, the remembered `ColorFilter` is null and the painter keeps its own colours; otherwise it becomes `new ColorFilter(5, colorFilterColor)`. It also casts the value consumed from `LocalContentColor.Local` to `Color2` and reads `.value` to get the default tint. Other files are switching to `androidx.compose.ui.graphics.Color`, and they probably provide `LocalContentColor` with `new Color(contentColor)`. If so, the `Color2` cast here would no longer match what gets provided, so I will move both places to `Color`.

I am only swapping the type, with the same unspecified check through `Color.equals` and `Color.Unspecified`, and the same `.value` read. The `ColorFilter` still comes from `l0`, so that import stays. The default-flag logic, `dirty = realFlags & -7169`, is unchanged. A test should check two things: an unspecified colour still gives a null filter, and the default tint is the packed long from the content colour that the scaffold and component code provide.